The subjective evaluation fragment calls methods named h(), E() and h0() on itself. These are not the Fragment API names, so the fragment probably does not build against the real Fragment class. Its teardown override may also never run, which would leave the letter overlay attached to the window after the screen closes. It also imports SideBar from a package where that class probably no longer lives. The fragment should build, show error toasts, the adapter and the letter overlay as before, and reliably remove the overlay when it is destroyed. The sibling evaluation, screening and contact fragments need the same repair.

Right now SubjectiveEvaluationFragment builds its Toast, its SubjectiveAdapter and its LayoutInflater from h(), asks E() for a colour, and casts h() to get the application context and the WindowManager. It overrides h0() to remove letterOverlay from the window manager. What h(), E() and h0() are meant to be is unclear. From how they are used, h() stands where an Activity context is needed, E() where Resources are needed, and h0() where the destroy callback belongs. Nothing in this class defines them. With @Override on h0(), the build probably fails, because the Fragment superclass most likely has no such method. Even if it did build, the framework would never call h0() as a lifecycle hook, so the overlay added to the WindowManager would outlive the fragment.

The fix is to use the real names. I'll swap in getActivity(), getResources() and onDestroy(), which match the behaviour the code expects. I'll keep the existing Objects.requireNonNull around getActivity() and the windowManager null guard in onDestroy, since windowManager is only set once the views are initialised. I won't add local shims named h() or E() that just forward to the real calls. That would keep the unclear names alive across several fragments and still leave the lifecycle hook wrong.

The SideBar import currently points at xzd.xiaozhida.com.View.SideBar. The sibling fragments will import it from xzd.xiaozhida.com.Activity.StudentManage.ClassLeaderManagement, so I'll use that package here as well. I still need to confirm the class there has the same setList and setTextView behaviour. EvaluationObjectiveFragment, TeacherScreeningFragment and ContactListFragment get the same renames. In TeacherScreeningFragment, slidingMenu.n() becomes showContent(). In EvaluationObjectiveFragment, the API call becomes postSigned. Other files carrying these unclear calls probably need the same pass.

One edge case is getResources().getColor(int). It is deprecated on newer APIs but still works, so I'll keep it and not change behaviour here. A check should confirm that the fragment compiles. It should also confirm that, after the views are set up, destroying the fragment calls onDestroy and removes the overlay without throwing. Destroying the fragment before the views exist should not try to remove anything.